The collage model class that holds one per-picture-count layout of a template is named CollageGroup2. The name says nothing about what the class is. It also sits awkwardly next to the unrelated CollageGroup class that it looks up by id. CollageCategory's own documentation already describes its styles map as picture count to layout, and getStyle returns one of these objects. The class should carry a name that matches that role. Every reference across the collage module, including the parser, manager, elements and the toast helper, should agree with the new name. Behaviour must not change.

Today CollageCategory keeps a styles map keyed by item count. Its getStyle(int) casts the entry to CollageGroup2 and returns null when styles is null or has no entry for the key. Every operation goes through that lookup and a null check before touching the layout: findElementAt, buildElements, releaseStyles, drawElement, drawElementAt, prepareElement, recycleStyle and loadElement. The class being returned is documented elsewhere as the per-count layout: it owns width, height, scale, needBackground, sortType and the resource maps. Yet it is called CollageGroup2, which invites confusion with CollageGroup, the thing findNamedItem hands back. Its lookup and parsing already call it a "style" (getStyle, parseStyle, styleIndex), so I will call the class CollageStyle.

The rename is mechanical but touches several places. In this file, that covers the class comment, the return type and cast in getStyle, and every local declared from getStyle. CollageManager's import and its locals in the sort step, getLayoutWidth, getLayoutHeight and drawLayout change with it. So do LayoutParser's parseStyle return type and constructor call, the two casts of style in CollageElement, and ToastRunnable's field and constructor parameter. I am keeping the local variable name group in CollageCategory. Renaming those adds churn without clarity. The semantics of getStyle stay exactly as they are, including the null return and the fact that callers pass either styleIndex or size as the same key.

Inside the renamed class itself I will tidy a few leftovers while I am there. The TAG will use the new class name. The findNamedItem iterator locals will get readable names. The pointless (String) casts on string literals in the title and tag construction will go. The loadParams list will become names. One subtle point is the ToastRunnable construction inside saveImages. It currently passes CollageGroup2.this. I want to pass this, but that is only correct if the call sits directly in a CollageStyle method and not inside an anonymous or inner class. I need to check that before changing it, or the constructor argument type will not match. The tag format must stay "hashCode_key_name" because loadParams and the render-state title rely on that identical form for selection lookup.

I also need to search for any other references, such as reflection, string class names or other files importing the old type, that would break the build. A grep for CollageGroup2 should come back empty afterwards. There is no behaviour to test beyond what exists. A compile plus a run of the existing collage paths (parse a layout, draw, save images) is enough to confirm that nothing but names moved. If there are unit tests around getStyle, they should still show null for a missing key and the same object for a present one.